The order tests have no way to log in as a user that already exists. They can only sign users in, yet some order flows need a fresh session for a second party, such as a car owner checking that the order shows in its state. A helper on the shared order test base should do this through the real login screen and hand back the main screen.

OrderTestBase already sets up users and orders through the backend. It has helpers like signIn, verifiedUser, publish, take and settle, plus mineTab for reaching the Mine tab from MainActivity. What it lacks is a way to switch to another existing account partway through a test. The new goods-source detail test needs this: after a taker is confirmed, each taker has to find the order in its state. Doing it through the real UI also exercises LoginActivity. I'll call resetApp so the old session is gone, build LoginActivity with Robolectric, fill ev_account with the mobile and ev_password with "123456", click btn_login, and return next(MainActivity.class).

The fixed password only holds if the helpers that create users register them with that same password. I still need to check that. I use fully qualified names for LoginActivity, Robolectric and EditText so the base class imports stay as they are. A test using this should pin down that login lands on MainActivity and that the screens then reflect the new user's orders.